The convenience constructor of StopParking uses parameter names for the BasicRequest fields (soapAction, requestDate, checkOverride and so on) that don't match what they mean. Other request classes have the same problem, and each names them differently. Callers get misleading hints about what to pass. The names should be consistent and meaningful across all request and response classes.

StopParking's full constructor passes its first six arguments straight to BasicRequest. Their current names are soapAction, accountType, requestDate, checkOverride, requestId and msisdnOrAccountId. UserAction, VignettePurchase and SetVehicle pass the same six positions under entirely different names, such as requestId/useGZIP/deviceId and MSISDN/firstFetch/ECFId. At most one of these sets can be right. Since the arguments are forwarded positionally, anyone reading these signatures probably ends up putting a value in the wrong slot.

I'll rename the six parameters to mobileAppReqId, account, timestamp, isRetryRequest, version and language. These are probably the names of BasicRequest's own fields, though I should check that. I'll apply them the same way in StartParking, UserAction, VignettePurchase and SetVehicle. The response constructors get result, notifText and timestamp. This changes names only. The order, types and the parkingStopRequestDetails assignment stay the same, so call sites compile unchanged. A test should confirm that each argument ends up in the intended BasicRequest field.